The weather contract's presenter request and view callback are named after user sign-in. The same flow is actually used to claim the reward for any task identified by a taskId. The names and the related comment should describe a task reward, so that callers aren't misled about what the request does.

Right now the presenter's requestUserSign(taskId) builds headers from the current user and sends a request. On success, if the view is still attached, it calls the view's getUserSign with a SignGoldBean. SevenDaysActivity calls requestUserSign only when its taskId is not 0, and 0 is also the default when the extra is missing. Its getUserSign shows a toast only when bean.gold is greater than 0. Nothing in this path is specific to sign-in: it is keyed by taskId, and the toast says the task was completed. So the name is the only thing that is wrong.

I'll rename both sides to requestTaskReward and getTaskReward, and keep the SignGoldBean type and all behaviour as they are. Renaming the bean too would touch more code with no clear benefit. The Kotlin HomeContract, the presenter implementation and SevenDaysActivity all have to change together, along with its comment about taskId 0. Other implementers of WeatherView probably need a check too. A test should confirm that a zero taskId sends no request and that a gold value of 0 or less shows no toast.